The background-ad scheduler no longer compiles. It marks members as overriding the foreground-listener interface when that interface apparently does not declare them, and it passes an Int where the seconds formatter expects a Long. The app should build again, with ad scheduling behaving exactly as before.

BackgroundAdInstance implements ForegroundListener and marks scheduleAd and isAdEnabled as override. The ForegroundListener contract has probably been slimmed down, since ZhongXuanBuDataService's shouldSkipForeground is losing its override in the same way. The compiler therefore rejects these as overriding nothing. I keep both members as plain public members of the object rather than re-adding them to the interface. Callers probably reach them through BackgroundAdInstance directly, which still needs a look. Putting them back in the interface would force every other listener to implement ad logic it has no use for.

DateUtil.formatSeconds now takes a Long, so the seconds value (backgroundTime / 1000) must be widened. I divide first and then convert, so the value is the same as today. The Int truncation of the millisecond difference stays as it is. The formatter's result is still discarded, and the bare ForegroundManager.isForeground() call remains.

The real check is that the module compiles. A small unit test for formatSeconds with a Long input could sit next to DateUtilTest.